In the template video test, clicking the material button after mounting the external volume does not reliably produce a config. The zip folder the download writes into is missing. The test needs that folder to exist, and the leftover debug print of the config result and latest toast should go.

At present the test waits for the template's material_package_url, mounts the external volume, clicks layout_material_button and waits up to 20 seconds for local.config. It prints the result and the latest toast instead of asserting. That print looks like leftover debugging of why config stays null. My reading is that FolderMgr holds on to the paths of the first volume mounted in the run. A fresh mount in a later test therefore probably leaves its external video zip directory missing, and writing the zip fails. Making the directory from FolderMgr.getInstance().getExternalVideoZipDir() just after mounting restores what the download expects. Resetting FolderMgr's cached paths would touch shared singleton state, which other tests may rely on, so I'd rather not do it.

With that fixed I drop the println and the unused flag. The wait on config stays unasserted. The next assertion, that a btn_replace appears in video_data_recyclerview within 5 seconds, would still fail if config never arrives. mkdirs is harmless if the folder already exists.